Clicking "add" on sales order details again while an earlier add window is still open opens yet another window, so duplicate entry frames pile up. A second add should bring the already-open window forward, saved or not, instead of building a new one.

Today both `add()` and `add(boolean breaker)` zero `rowID` and `salesOrderID` and go on to set up a fresh frame on every call. They never check whether the `dialog` from a previous add is still on screen, so repeated clicks stack independent windows. The simplest fix is a guard at the top of both overloads. If `dialog` is non-null and `isDisplayable()`, I call `toFront()` and return before any IDs are reset, which leaves the open window's state untouched. I check `isDisplayable()` rather than plain nullness because a disposed frame may still be referenced and should not block a new add.

The view method reuses the same `dialog` field and only creates it when null. It probably needs to restore modification checking on entry, so I set `checkModified = true` there. That way a frame carried over from an add does not keep whatever flag that path left behind. Whether a view frame left open also catches the add guard still needs a look. A test should show that a second add with the frame open creates no new window and keeps the IDs. After dispose, add should build a new frame again.